The assembler cannot be run from the command line. There is no way to run `java -jar calmelin.jar [-u] FILE.asm | FILE.hex` to assemble a program or disassemble a .hex file. Restricted mode also does not enforce anything: LDI, numeric branch offsets and branches to .FILL labels all assemble quietly. Students need a working CLI, and restricted mode must reject these constructs.

Today the constructor runs process() and then has an `if (restricted)` block with nothing in it. The restricted flag is accepted but never acted on. The restriction rules only apply if I call the checker after process(). I'll feed it a ByteArrayInputStream built from asmFile's text, which is probably the buffered source, rather than opening the file a second time. The checker's messages use -1 as the line, for example "-1:You are not allowed to use LDI.", and the tests should pin those strings exactly, including the trailing-space token for the .FILL branch case.

The class also has no main. I'll add one. Restricted is the default unless the first argument is "-u", and the argument count must be 1 restricted or 2 with -u; otherwise print usage and exit 1. The file is always the last argument. A name ending in .hex goes to LC3Disassembler, which prints to stdout. Anything else is assembled with files written, then I write the symbol table and close the outputs. An AssemblyException prints its message, echoes the source with printFile and exits 1. Tests should cover the hex, obj and sorted sym output, duplicate-label errors, the restricted refusals, unrestricted LDI, and a hex round trip through the disassembler.